Several dialogs and helpers use misspelled or meaningless names, and they make the code harder to read and search. Examples are the coin counter field `coiNum` in SignDialog and its sibling reward dialogs, `packgeName`, and parameters like `a`, `b` and `i1`. These should get clear, correctly spelled names that say what each holds. Behaviour must stay exactly the same. This is a readability cleanup only.

In SignDialog, the running-number view bound to R.id.coin_num is stored in a field called `coiNum`. The field is used in two places. onActivityCreated binds it and sets its text to "+" plus Coin. The DoubleBalanceEvent handler then animates it from Coin up to Coin * 2 with setShowNum, setRunCount(50), setStartNum and startRun. The name is a typo for `coinNum`. VideoRewardDialog and RewardDialog copy the same typo, so I'll rename the field in all three dialogs together. That keeps them consistent and grep-able.

While I'm at it, I'll clean up similar naming in nearby code. Those are `packgeName` in HttpUrlConstants.getHttpUrl, the opaque parameters of onRewardVerify in RewardActivity, `a` in Utils.getRedCoin along with its doc comment, and `coin1` in RewardDialog. The field is package-private, so I'll probably search the whole project for any other reference to `coiNum` before renaming. The compiler should catch any I miss. Every change is a pure identifier rename: no view IDs, MMKV keys, literals or call order change. There is no runtime behaviour to test, so a successful build is the check. At most, a quick manual run of the sign dialog's doubling animation would confirm it still counts from Coin to double.